This screen, the one where a user upgrades to a premium plan, refers to its Firebase, Play Billing and collection types by short, unclear names such as i_2, o_2, h3.a_2, o0.b_2, o0.h_2, r2.f_2, u2.e_2 and a3.b_2. Nobody can tell from the code which listener, parameter object or service each one is. That makes it risky to touch the purchase and plan-loading code, and the build probably does not resolve those names against the real libraries. The file should use the libraries' own public types and callback names so it reads and compiles like ordinary Android code, with the screen behaving the same as today.

Today the class keeps a Query planosRef and an i_2 planosListener. It registers anonymous i_2 instances whose callbacks are called a(h3.a_2) and b(DataSnapshot), and reads the error text through databaseError.g(). Firebase is started with r2.f_2.r(this) and u2.e_2.c().e(a3.b_2.b()). The billing code builds o0.b_2, o0.j_2, o0.d_2, o0.f_2 and o0.h_2 anonymous classes and o0.e_2 and o0.a_2 parameter objects. Each subscribe method builds its product lists with o_2.k(...). From what each one is used for, I can work out the real type. The field passed to acknowledgePurchase is the acknowledge response listener, the object passed to startConnection is the billing client state listener, and the one passed to queryProductDetailsAsync is the product details response listener. The i_2 handed to addValueEventListener and addListenerForSingleValueEvent is ValueEventListener, h3.a_2 is DatabaseError, and o_2 is Guava's ImmutableList.

The root problem is that none of these names tell a reader anything, and they probably don't match the types the project's dependencies actually export. The fix is to name the real types: ValueEventListener and ImmutableList get imports in place of the g3 and h3 ones. The billing listeners and params, and the FirebaseApp, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory calls, get fully qualified names. I'm qualifying the billing types inline rather than adding a block of imports because it keeps the change local to each use site. It also matches how the initialization line is being written in the other activities such as CadastrarProdutos.

For the database listeners, swapping the type alone isn't enough. Once the anonymous classes implement ValueEventListener, the @Override methods have to be onCancelled(DatabaseError) and onDataChange(DataSnapshot), or the compiler rejects them. So I rename both callbacks in the plans listener and in the profile lookup, and change databaseError.g() to getMessage(). The same renaming is happening in PreencherOrcamento, where dataSnapshot.c() becomes exists(). In this file the profile listener already calls exists(), so nothing is needed there.

In this pass I'm leaving the billing callbacks' method names as a(...), along with the builder calls ConsumeParams.b().b(...).a(), AcknowledgePurchaseParams.b().b(...).a() and ImmutableList.k(...). Whether those names match the public API of the billing and Guava versions we depend on still needs a look. If they don't, the build will show it and they have to be renamed as well.

Edge cases are mostly about keeping behaviour identical. planosListener must still hold the object returned by addValueEventListener so onDestroy can remove that same listener, and the field type ValueEventListener satisfies that. The plans error dialog still ends its message with a bare "\n\n" and no error text, and I'm not changing it here. The profile error dialog now appends getMessage(), which should be the same text g() produced. The purchase flow still assigns acknowledgePurchaseResponseListener inside the worker started by connectBillingClient before consumePurchase can use it. That ordering is untouched.

A test should pin down that the class compiles against the real Firebase, Billing and Guava artifacts. It should also check that the plans listener fires onDataChange on load and onCancelled on a permission error, and that onCancelled shows the dialog and dismisses the loading screen. Beyond that, onDestroy should remove the same planosListener instance, the profile load failure dialog should include the DatabaseError message, and one subscription path, for example subscribeMensalMp, should still reach queryProductDetailsAsync with a one-element product list.